The banner test in GameExample clicks whatever view happens to be the first child of the activity's content view. That assumes the banner is the only or first view added there. The click should land on the banner ad view itself, so the test stays reliable when the layout contains other views.

Right now the banner test shows the banner at position 1 and then clicks `getChildAt(0)` of the `android.R.id.content` ViewGroup. That clicks the banner only if the banner's view is the first child added to content. If anything else sits there first, such as a wrapper, another ad's container or a game view, the click hits the wrong view. `waitFor("native Banner.onClicked(1)")` would then hang or fail without making the cause clear.

The test base already has a `shown(activity, Class)` helper, which the native ad path probably uses with `NativeAdView`. I'll use it to find the visible `AdView` and click that. This targets the view by type instead of by position. It also drops the `ViewGroup` import and adds the `AdView` one. I still need to check that `shown` finds the view even when the `AdView` is nested inside a container and is not a direct child. I also need to check that it only returns an `AdView` that is actually visible. What the test must pin down is that clicking the banner's `AdView` fires `onClicked` for banner 1.